The outbound module always talks to its built-in server hosts, and there is no way to point it at another server without rebuilding. Deployments need the server address to come from config.properties, with the built-in hosts kept as the fallback when nothing is set.

Today Contents.init builds URL_HTTP only from mBoolean, choosing between mHttp plus mEnvironment and a fixed https host. H5_URL_HTTP is then derived from it. URL_HTTP_LOCATION goes through Config.getInstance().getProp. That Config is probably not the application's config client. I will read both values through com.huawei.gdesoptype.client.Config.getProperty, so they come from the same config.properties the host app uses.

For the override, I keep the existing computation and pass its result as the default to getProperty("url_http", URL_HTTP, false). A missing key then leaves today's behaviour unchanged. I set the override before H5_URL_HTTP is derived, so the H5 URL follows it. DataManager and DataStringManager call Contents.init and capture URL_HTTP once, when they are first used, so a later change to the config is not picked up. URL_HTTP_LOCATION likewise stays final and is read once. A test should pin down three things: with url_http set, both URLs use it; without it, both keep today's values; and URL_HTTP_LOCATION reflects url_http_location.